The reply composer's content takes its header height and minimum height as plain WindowInsets. That type only gives per-side values, so the content has no direct way to read a single resolved bottom size in pixels when it sizes its header. The composer should take the concrete inset types it is actually handed, so the header and minimum heights resolve cleanly from the bottom inset.

Right now ComposerReplyContent keeps headerHeight and minHeight as androidx WindowInsets, both as fields and as constructor parameters. The callers probably pass an Insets wrapper for the header and a UnionInsets for the minimum height, and both of those implement WindowInsets. Typing the fields as the interface hides the bottom(density) helpers those classes carry. It also means the content has to pick a side every time it turns an inset into a size, even though it only ever wants the bottom.

I'm narrowing headerHeight to Insets and minHeight to UnionInsets, and I'm giving each class a resolve(Density) method that returns its bottom inset in pixels. That way the content has one clear call for sizing. Once both fields change, the WindowInsets import is no longer used, so it goes. I considered writing a helper over the WindowInsets interface, but it would just re-derive the bottom value that the concrete types already expose. I still need to check every call site that constructs ComposerReplyContent, since any caller passing another kind of WindowInsets will stop compiling. A test should pin down that resolve returns the same value as getBottom for each of the two types.